When the app returns to the foreground it picks up a key from the clipboard wrapped in markers. A key wrapped in single asterisks, like "*abcd*", is accepted but comes out truncated ("bc"). Only keys wrapped in "**" or "--" should be accepted, and they should come through intact.

Today the check accepts a clipboard string of at least four characters that either starts and ends with a single "*" or starts and ends with "--". It then always cuts two characters from each end. For the "--" form the match and the cut agree. For the asterisk form they do not: "*abcd*" passes the single-asterisk pattern and loses one real character at each end, so "bc" is passed on as bcCode. The comment repeats the same mismatch by saying "*".

I could instead cut only one character when the key is wrapped in asterisks. That would mean two cut lengths and a different marker rule for each form. The simpler fix is to require a doubled "**" at both ends, so that both accepted forms are two characters wide and the fixed cut of two is correct. I will update the comment to match. The "--" pattern and the length check stay the same. One effect needs care: strings wrapped in single asterisks will now fall through. Whether the clipboard is still cleared for them probably depends on whether that clearing sits inside this branch, so I need to check. Tests should pin "**abcd**" and "--abcd--" to "abcd", and should reject "*abcd*" and mixed ends such as "*abcd**".